Filling dynamic parameters loops forever when a substituted value itself contains a placeholder: a request that sets area to "north {area}" and asks for "{area}" never returns. The text after a substitution should be left as is, so the result is "north {area}". Failed substitutions are also dropped silently, with no trace of why. Date placeholders with offsets give impossible values, such as month 13 or day 32, when the offset crosses a month or year boundary. Parameter replacement should always finish and give valid dates.

The replacement loop finds each placeholder, calls the getter, and writes the value into both `builder` and `lowerCaseBuilder`. It then resumes searching at `start + 1`. That position is inside the text just inserted, so a value such as "north {area}" is scanned again. Its own "{area}" matches and gets replaced again, and the text keeps growing without end. The fix is to resume after the inserted value, at `start + value.length()`. I keep `Math.max(formIndex, start + 1)` so the search always moves forward, including when the getter throws and `formIndex` was never advanced. The empty catch hides those failures, so I log the exception message there. That relies on the class having a logger, which I still need to confirm.

The date cases add the offset to the raw month or day number. Month 12 with +1 gives 13, and the 31st with +1 gives 32. For the month cases, "month" and "month1", I wrap the value into the range 1 to 12 with a double modulo, so negative offsets also work. For the day cases I use `DateUtil.dayMove` on the current date and take the day part, which handles month lengths correctly. The padded "day" case already gets two digits from that substring. "day1" parses it through `Integer.valueOf` to drop the leading zero. "hour" and the others keep their current arithmetic.

The test needs a preemptive timeout, because a regression means a hang, not a wrong answer. It calls replaceInterfaceParams with area set to "north {area}" and asserts that region comes back as exactly "north {area}" within 20 seconds.